When the history list binds a position whose entry is null, the recycled row keeps showing the previous item's thumbnail, title and body text. Its click handlers still act on that earlier item too. Null entries should instead show as an empty row with no stale content and no actions.

In onBindViewHolder, the holder is cast to ItemViewHolder and the item is wrapped in item?.let, so a null entry skips all binding. That is fine for a fresh holder, but RecyclerView reuses holders. A recycled row therefore keeps the Glide image in imageFourth, the old titleText and bodyText, and the click listeners on imageFirst, imageSecond and imageThird. Tapping those can act on an item that is no longer at that position.

I'll add an early null branch that resets everything the non-null path sets, then return. It calls Glide.with(context).clear on imageFourth, which also cancels any pending load instead of only blanking the drawable. It empties both text views and sets the three listeners to null. The existing ?.let can stay; it becomes redundant but does no harm. A test should bind a real item, then rebind the same holder with null, and check that the texts are empty, the image load is cleared and clicks do nothing.